The pull-to-refresh list's mode enum is called `Mode`, a name too generic to show what it controls and easy to confuse with other modes. Every call site that sets the list's refresh mode should use the clearer name `RefreshMode` instead, with behaviour unchanged.

Today `AppListAdapter` calls `listView.a(Mode.BOTH)` when it resets paging for new filters. It calls `listView.a(Mode.DISABLED)` when it starts a keyword search. The method name `a` is unclear, and the bare `Mode` does not say that these values pick which pull directions are allowed. Because `RefreshMode` is to be the name for this enum, every reference has to switch over together, or the code will not compile. That covers `AppListAdapter` and `ActivityListAdapter` with `BOTH`, and `AppListLoadMoreHandler` in its three `PULL_FROM_START` branches. It also covers the enum's own declaration and any imports in files I still need to check.

This is a rename only. The constants `BOTH`, `DISABLED` and `PULL_FROM_START` keep their names, and nothing in the surrounding paging logic changes. I am not renaming `a` or touching its argument handling. A full build is the main check. A test should confirm that `searchApps` still leaves the list disabled and a filter reset still allows both pull directions.